When a streamed message body contains a character outside the Basic Multilingual Plane, Content-Length is counted in bytes and such a character takes four bytes. The next message in the stream must begin right after the body. It must not be cut short or shifted, because later pipelined messages would otherwise be lost or garbled.

The existing test for parseStream already covers a UTF-8 body with its charset and an incomplete trailing response, which returns null. It never puts a surrogate pair in a body. An emoji is two Java chars but four UTF-8 bytes. If the parser ever mixes up char counts and byte counts, a Content-Length of 4 would read the emoji and then two more chars, eating into the following request line. The case worth pinning is a POST with Content-Length 4 whose body is exactly one emoji, immediately followed by the existing get request.

The test should assert two things: that two messages come back, and that the first message's content equals the emoji. Those two checks together catch both over-reading and under-reading. I use a fresh MessageParser so that no state left from the earlier partial parse leaks in. If the assertions fail, the byte-versus-char handling in the parser probably needs a look. The same pass tightens another parser test to cover blanks around a comma and before the line end in Content-Language.